The neighbor profile screen sets view and layout gravity with bare numbers such as 17, 0x800013 and 0x800015. Whoever reads or edits that code has to decode bit flags by hand to know whether something is centered, start-aligned or end-aligned. A typo in a hex literal would go unnoticed and misplace the back button or the report link. The same habit shows up in other activities and tasks. The gravity values should read as named alignments, and the on-screen layout, including behavior under right-to-left layout direction, must stay exactly as it is now.

Right now NeighborActivity builds its whole UI in code, and every alignment is written as a raw int. The message card, the loading panel, the login prompt, showMessage's wrapper and its description and retry text, the header title and the "举报" report link all call setGravity(17). The back button's FrameLayout.LayoutParams gets gravity 0x800013, and the report link's params get 0x800015. None of these carry any hint of their meaning. A related task in the project even keeps a comment explaining that 16 is CENTER_VERTICAL, 17 is CENTER and 1 is CENTER_HORIZONTAL. That comment is a sign the numbers are hard to follow, and it is better to make the code say it directly.

I plan to replace each literal with the android.view.Gravity constant it encodes, which means adding the import. The values must match bit for bit, so I'm checking each one. 17 is 0x11, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), and that is exactly Gravity.CENTER. For 0x800013, the 0x800000 part is RELATIVE_LAYOUT_DIRECTION, 0x10 is CENTER_VERTICAL and 0x03 is LEFT, so it equals CENTER_VERTICAL | START. For 0x800015 the low bits are 0x05 (RIGHT), giving CENTER_VERTICAL | END.

The subtle case is the relative-direction bit. I could write the header params as CENTER_VERTICAL | LEFT and RIGHT because they look simpler. That would drop the 0x800000 flag and change how the back button and report link sit when the layout is right-to-left. So I use START and END here, not LEFT and RIGHT. The reverse also applies in the other files I'm touching. In MainThreadTask, 85 is 0x55 and 83 is 0x53. Those have no relative bit, so they become BOTTOM | RIGHT and BOTTOM | LEFT, not END or START, because "modernizing" them would change RTL behavior. 8388693 is 0x800055, so it does become BOTTOM | END, and 48 is TOP. In ProfileUpdateTask, 16 becomes CENTER_VERTICAL and 1 becomes CENTER_HORIZONTAL. The explanatory comment there shrinks to cover only the LayoutParams -1/-2 meanings, since the gravity part no longer needs explaining. MuteNoticeActivity has the same 17 and 0x800013 pattern as NeighborActivity and gets the same treatment.

I'm limiting the scope to setGravity calls and assignments to the gravity field. The title's FrameLayout.LayoutParams(-1, -2, 17) constructor still passes 17 positionally, and I'm leaving it alone in this pass. The same goes for the -1/-2 size arguments and the color ints. They are a separate readability question, and mixing them in would make it harder to confirm that this step changes no behavior. The constructor's 17 is worth a follow-up to use Gravity.CENTER as well.

There is no logic change here. Click listeners, padding, margins, text and the order of views all stay the same, and the only new dependency is the framework Gravity import. Other activities and tasks that still use bare gravity numbers probably deserve the same cleanup, and they need a look too.

For verification, a test or quick assertion should pin down the equivalences this relies on. Gravity.CENTER must equal 17. CENTER_VERTICAL | START must equal 0x800013, and CENTER_VERTICAL | END must equal 0x800015. In the other files, BOTTOM | RIGHT must equal 85, BOTTOM | LEFT must equal 83, and BOTTOM | END must equal 8388693. A UI check of the neighbor header in both LTR and RTL should show the back button and report link in the same places they occupy today.